The slide-out settings panel still depends on helpers from outside this app. Page jumps (customer service, the release-note page from the version entry, the profile) go through `app.cyvadex.JumpPageUtil`. The release-note version is stored and read through the generic `PreferenceProvider`. The drawer-open event on resume goes through the generic `ReportHelper`/`ReportKeys` reporter. The panel should use this app's own navigation, shared-preferences and home-tracking helpers. Its behaviour must not change: the same pages open, the same stored release-note value is kept, and opening the drawer is still reported once.

Today the fragment's `NativeAction` handlers fetch `JumpPageUtil.INSTANCE` from the cyvadex package. They guard the customer-service and release-note calls with `PatchProxy`, passing `JumpPageUtil.class` and the ids "57" and "88". Then they open the LiveX web view for customer service, open a Yoda web view for the decoded release-note URL, or call `openProfile`. The release-note bookkeeping goes through `PreferenceProvider.obtain(..., "valmedex_setting_pref", 0)`. It writes the current version on version click and reads `release_note_version` with a default of 0. The resume path calls `reportResume()` and then `ReportHelper.reportWithDefaults(ReportKeys.reporter, null, 1, null)`. Every one of these ties this app's settings screen to another module's utilities and to a generic reporter.

The need is ownership. This app has its own page jumper under `app.bramevio`, next to the `LoginHelper` it already imports. It also has a shared-prefs helper and a home tracker. Navigation, storage and the drawer event should all go through those. I swap the type in each handler and keep the local name `jumpPageUtil`, so the rest of each block reads the same and the change stays narrow. The `PatchProxy` class argument has to change along with the type. If it keeps naming the old class, a patch registered against the new jumper never matches. For the drawer event I call one purpose-named method on the home tracker. That is better than keeping the raw reporter call with its magic `1` and null arguments, because the intent lives in one place.

I could also leave `JumpPageUtil` in place and delegate it to the new jumper. That keeps the cross-module import and the confusing name, so I don't. For the same reason I don't wrap `PreferenceProvider`. The call shape stays `obtain(context, name, mode)`, so the swap is mechanical.

The main edge case is stored data. The file name "valmedex_setting_pref" and the key "release_note_version" must stay exactly the same. Mode 0 must also stay. Otherwise users who have already seen a release note would get a reset value of 0 and see it flagged again. The comments already tie the writer in `onVersionClick` to the reader, so both have to change together. I also need to check that the new helper returns the same underlying preferences object and doesn't namespace the file differently. I'm only guessing it doesn't. The truncation of a float switch value to an int on write is untouched, and I leave it that way.

Other code has to line up. The new jumper must probably expose `openProfile` and the operations behind patch ids "57" and "88" with the same signatures and behaviour. The home tracker has to provide the drawer-opened method. I still need to check that it reports the same event the old reporter call did, so dashboards don't break. Once nothing else uses the cyvadex dependency and the report imports, they can probably go from this module's build.

Tests should pin down four things. Clicking the version entry with a URL opens the decoded page and stores a version that the reader then returns. The reader returns 0 when nothing is stored. The customer-service and profile actions still open their pages. Each resume that passes the early-return guard fires exactly one drawer-opened event, after `reportResume()`.